The private helper in ComponentInitializer that fills a MenuBar with placeholder items is spelled "intializeMenuBar", missing an "i". The misspelling makes the method harder to find and looks careless. It should be spelled correctly, and its behaviour should not change.

ComponentInitializer routes each component type to its setup code. When it meets a MenuBar, it calls a private static helper named intializeMenuBar. That helper adds four items labelled "Menu 1" through "Menu 4", each with a null command. The only problem is the name: anyone searching for "initialize" misses this method. It is private, so nothing outside this class can call it. Renaming it cannot break callers elsewhere, though other changed files probably deserve a quick look for the same typo.

I'm fixing it with a plain rename of the declaration and of its one call site in the instanceof MenuBar branch. The loop body and its bounds stay as they are. A wrapper or a deprecated alias would be pointless for a private method. No new test is really needed. At most, a check could confirm that an initialized MenuBar still ends up with four top-level items.